The designer info screen keeps the designer profile it fetches in a field called shoplist. The field holds a UserInfo, not a shop list. The same misleading name appears in the user info screen and the personal profile fragment. Anyone reading these screens is led to expect a collection of shops when the value is a single user's profile. Rename the holder so it reflects what it contains, consistently across these screens. Nothing visible to users should change: the same labels, badges, images and follow state should appear.

In DesignerInfoActivity, userinfo(int) requests the designer info endpoint. On success it stores resp.getData() in the private field shoplist. It then reads nick, sign, logo_img, status, auth_type, inside, fans_num, des_follow_count and is_follow from that field to fill the name, signature, avatar, badges, counts and the follow toggle. The field is typed UserInfo, so the name simply describes the wrong thing. It is a leftover misnomer, not a behavioural bug.

I'm renaming the field to userInfo and updating every read in the success callback. It makes sense to do this alongside the same rename in UserIndoActivity's local variable and PersonalFragment's field and class comment, so the vocabulary is uniform. I'm keeping the intent extra key "shoplist" in UserIndoActivity as it is. It is a string contract with whatever launches that screen, and changing it would mean finding and updating every caller, which is out of scope for a pure rename. I should still check whether the field is referenced elsewhere in DesignerInfoActivity beyond this callback, for example in a follow click handler. Any such reference has to move to the new name too, or the build breaks.

The compiler catches any missed reference, so the main check is a build. A quick manual pass should confirm that the designer screen still shows the nick, the signature, the VIP badge when status is 2, the designer badge when auth_type is non-zero, the small "v" icon when inside is 1, and "取消关注" when is_follow is 1.